The favorites store's interface still talks about "sessions": deleteSession, getCurrentSession, isDefaultAvailable, importPresets, setListener. Everything that calls it talks about favorites. The mismatch makes the fragment and tests hard to read, and isDefaultAvailable hides what it means. The interface should use favorites vocabulary that says what each method does.

FavoritesStore describes saved mixes plus a selected one. Its method names come from a "session" vocabulary that no longer fits. FavoritesFragment stores getSessions() into a local called favorites, and calls createSession from its own createFavorite. The worst name is isDefaultAvailable: the manager returns true only when nothing is selected and some sound is on, and the fragment uses it to decide whether to show the add button. I'm renaming rather than adding aliases or wrapper methods, because aliases would leave two vocabularies on the interface. The new names are removeFavorite, createFavorite, getFavorites, selectFavorite, getSelectedFavorite, canAddFavorite, setChangeListener and addDefaultFavorites.

This is a pure rename, so behaviour must not move. The single-listener replacement stays. The null selection stays. addDefaultFavorites keeps its duplicate-appending behaviour. Every implementer and caller has to follow: FavoritesManager, including its fields, its helpers and the comments naming them; FavoritesFragment; and FavoritesTest. The existing tests should still pass unchanged apart from the names.